The create-group screen misbehaves after the device is rotated. Once the screen has been recreated, pressing back no longer clears the half-filled group form. The next visit to the screen then opens with stale data from the earlier attempt. The screen also keeps reusing view objects that were built for the activity that no longer exists. After rotation, back should still clear the form and leave the screen. The cover and profile images the user already picked should still appear. No view from a previous activity should be kept or shown.

Today `CreateGroupFragment` sets `retainInstance = true`, so `onCreate` runs only once across rotations. That is where the back callback is built and registered, with `baseActivity.onBackPressedDispatcher.addCallback(this, callback)`. It is tied to the first activity's dispatcher and to the fragment's own lifecycle. After rotation the new activity has its own dispatcher, which never gets the callback. Back then falls through to default handling, and `viewModel.clearCreateGroupData()` is never called. The old dispatcher also keeps holding the callback for as long as the retained fragment lives. Separately, `onCreateView` inflates the binding only when `::binding.isInitialized` is false. A recreated view therefore hands back the root that was inflated with the old activity's context. That was done so the picked images survive rotation, but it keeps the old activity's views alive and attaches them to the new one.

I'll make the callback a field, `backCallback`, built once in `onCreate`. I'll register it in `onViewCreated` against `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`. Each new view then registers with whichever activity currently hosts the fragment, and the registration goes away when that view is destroyed. That avoids stacking a fresh registration on every rotation. I'd rather do that than keep the registration in `onCreate` and re-register on activity change, because the view lifecycle is the natural boundary here. I'll drop the `isInitialized` guard and inflate the binding every time. `viewModel` and `binding.viewModel` are reassigned each time too; `viewModel` is activity-scoped through `ViewModelProvider(requireActivity())`, so the form data itself survives.

Inflating fresh loses the images that the old guard kept on screen. I'll restore them in `onViewCreated` from the view model's picks. `grpcoverImageUri` goes into `imgCover`. `grpImageUri` goes into `imgOuterCircle`, and `imgInnerCircle` and `imgCameraIcon` are hidden. I still need to check that the pick handlers actually store those URIs in the view model. I also need to check that hiding those two views matches what the pick flow does on a fresh pick. `initDropDownAdapter` already clears its list before filling it, so re-running it on every view creation does not duplicate entries.

A test should pick both images, rotate, and check that the cover and profile image are shown and the placeholder icons stay hidden. It should then press back and check that the create-group data in the view model is cleared and the screen is popped. Rotating several times before pressing back should still clear and pop exactly once, with no callback left behind from an earlier view.